ImageLoadTask can only be built from Ref.IntRef holders for width and height. The wallpaper flow already has its measured sizes as plain integers, so it has to wrap them by hand. It should be able to pass those sizes directly, and existing callers must keep working.

Today the only constructor of ImageLoadTask takes the fragment, the storage reference, the request options, the position, and two Ref.IntRef values for width and height. Those holders look like shared captured variables. Callers that only have fixed numbers, such as the wallpaper request with its measured sizes, must build the holders themselves. I'll add a secondary constructor that takes plain Int width and height, creates a fresh Ref.IntRef for each, and delegates to the primary one. Changing the primary constructor to Int is the obvious alternative. I'm not doing that because existing callers may rely on writing into the shared refs after construction, and invoke probably reads them at load time.

The edge case is that the new refs are private copies. A caller using the Int form fixes the sizes at construction, and later changes on its side are not seen. That is fine for already-measured values.

I also want to alias WallpaperApplyListener as BitmapReadyListener in the imports. I still need to check where this file uses that name. A test should check that a task built from two ints loads with exactly those dimensions, the same as one built from refs holding the same values.